The token-reuse and environment tests in RulesTest build each Settings with the full eight-argument constructor. That repeats the same "secret" and the two trailing nulls every time, and the one value each case actually varies is hard to spot. I want these tests to build Settings through the shared test base, so every case reads as just the app id, sender id and environment it is checking.

Today LogPushTestBase has only settings(baseUrl). It hardcodes "app-1", SENDER_ID and LPEnvironment.Development, along with "secret" and two nulls. When a RulesTest case needs a different application id, sender id or environment, it cannot use that helper. So the token-existence test calls new Settings(context, url, ...) three times, once each for "app-2", Production and sender "987". theEnvironmentIsSentInLowerCase makes one more direct call for Production. The constructor's argument order and the constant "secret"/null/null tail are repeated in each place.

I'll add an overload in the base that takes baseUrl, applicationId, senderId and environment and fills in the rest. The existing settings(baseUrl) will delegate to it, so its defaults stay the same. I'm not using a builder or mutable fields because these four are exactly the parameters the tests vary, and a plain overload keeps the call sites short. The test RulesTest calls must still build the same Settings as before: same secret, same nulls. That way existsToken keeps returning false for a different app, environment or sender, and the JSON still carries "production" and "Android". Other subclasses of the base probably only use the one-argument form, but they still need a look. No new test is needed, because the existing assertions already check behaviour.